Throughout the driver, FMPException is thrown with bare numbers: 3, 5, 102, 503, 507, 502, 951, 1. Readers have to know the FileMaker error table, or rely on nearby comments, to tell what "throw new FMPException(503)" means. A mistyped number compiles and quietly reports the wrong error. I want every throw site to name its error, so the intent is plain and a typo fails at compile time. Callers must still see exactly the same numeric codes as today.

Every failure path in FmpRequest builds an FMPException from an integer literal. Some also pass context such as the query string or the new request. Invalid or missing queries use 5. Unsupported setters like setTime, setField, setDate and clearParameters use 3. Negative limits in the maxFieldSize, skip and page-size setters, and limits below -1 in maxRecords, use 503. A negative timeout uses 507. An UnsupportedEncodingException from the URL encoder becomes 951. The same pattern runs through RecordRequest, RecordSet, FmQueryBuilder, FmXmlResultParser, TypeConverter and BatchEditThread, which add 102, 502 and 1. Nothing checks these numbers at compile time. The only guide to their meaning is a scattered comment such as "Error 951 is raised when…" or "status 102".

The fix is to route every throw through named constants held in FMPError, one name per code. That gives INVALID_COMMAND for 5, UNAVAILABLE_COMMAND for 3, VALUE_OUT_OF_RANGE for 503, NOT_VALID_VALUE for 507, EXCEPTION for 951, FIELD_NOT_FOUND for 102, INVALID_NUMBER for 502 and USER_CANCELED for 1. I could instead declare private static final ints in each class. That only moves the magic numbers around, and the same code would be defined again in half a dozen files. A single shared table keeps names consistent across the driver. FMPException needs constructors that take these values, both alone and with the context string. Whether FMPError ends up holding plain ints or enum values, I still need to check that FMPException's overloads match both forms.

This is meant as a pure renaming. Each site must keep its current code, even where the choice looks odd. TypeConverter turns UnsupportedEncodingException into code 3, while FmpRequest and FmQueryBuilder turn the same exception into 951. I keep both as they are and pick the constant that matches the existing number, not the one that sounds right. The same goes for setTimeout, which uses 507 where its sibling setters use 503. Changing any of these would be a behavior change for callers that branch on the code, and that belongs in a separate decision.

I also keep the context argument wherever it is passed today. That covers newReq in insertRecord, query in the find path, qry in the update and result paths, request.toString() in RecordRequest, fmpType in the XML parser, and the exception messages in TypeConverter. Only the first argument changes. The existing comments that cite numbers ("Same error 5 rule", "status 5 with the query text", "become error 502") stay accurate as long as the constants keep those values, so I can leave them alone.

Beyond the files I'm touching, I should search the project for any remaining new FMPException(<literal>) calls so the conversion is complete. I also need a look at code that compares error codes against literals, for example in the JDBC layer or in tests, to confirm it still lines up. If FMPError lacks any of these names, it has to gain them with exactly these values.

Tests should pin the mapping itself: each constant must resolve to the code it replaces, 5, 3, 503, 507, 951, 102, 502 and 1. Behavioral tests should go through the public surface. A negative setMaxRecords below -1 should still report 503, and a negative timeout should still report 507. setTime should report 3, and a query that fails to parse in RecordRequest should report 5 with the query text attached. A non-numeric string in TypeConverter's integer conversion should still report 502 with the message. An interrupted batch edit should still report 1.